TransferOutSubmitActivity and several other warehouse screens still pass the project's own `callback.ApiCallback` into `requestEnqueue`. Their `onResponse` overrides already take Retrofit's `Call` and `Response`, so the wrapper adds a second callback type that means the same thing. We want these screens to use Retrofit's standard callback type directly, so request code reads the same across screens and the extra interface can later be retired. The warehouse list, transfer-out or return confirmation, and WeChat binding check must behave exactly as they do now.

In TransferOutSubmitActivity, four requests pass an anonymous `ApiCallback`. The first loads the merchant warehouse list. The second confirms an allot return when `ContractType` is "D042040". The third confirms an allot out, with `IsUpdatePrice` set in the map. The fourth checks `isBindingWxUser` for `InMerchantId`. Each anonymous class overrides `onResponse(Call<T>, Response<T>)` using types that are already imported from `retrofit2`. So `ApiCallback` has the same shape as `retrofit2.Callback` from the caller's side, and keeping it only adds a second name for the same contract.

The fix is to swap the import for `retrofit2.Callback` and write `new Callback<...>` in each of the four places. The override bodies stay as they are. I could instead make `ApiCallback` a plain alias that extends `Callback` and leave the call sites alone. That would keep the indirection I want to remove, and other screens are being moved the same way, so doing it everywhere keeps things consistent. Some of those screens also import `net.ApiCall` and `net.ApiResponse` and need those moved to the `retrofit2` types. This file already uses the `retrofit2` types, so here only the callback type changes.

Before relying on this, I need to check two things. First, `requestEnqueue` in BaseActivity must accept a `retrofit2.Callback`; otherwise its signature has to change as well. Second, I need to know whether `ApiCallback` supplies any default methods, such as an empty `onFailure`. If it does, any of these anonymous classes that does not override `onFailure` will stop compiling against Retrofit's interface, which has no defaults. Every `onFailure` override must also take `Call<T>`, not a wrapper type. The same checks apply to each other screen that uses `ApiCallback`.

The main test is that the project compiles. Beyond that, behaviour should be pinned down. The "D042040" branch should still call `confirmAllotReturn`. The other branch should still call `confirmAllotOut` and carry the `IsUpdatePrice` value. For each request, the success path and the failure path should still reach the same handling logic through `requestEnqueue`, with the progress display set by its `true` flag.